The memory-clear widget view uses throwaway local names such as sct, ll, rl, t1, t2 and t3. The same pattern shows up in sibling widgets: suicide for a refresher, str for a long, o1 to o4 for animators, bitmap1, val. Anyone reading the toast-building code in this view has to keep looking up which view each name refers to. Before anyone touches this logic again, I want these locals to say what they hold, without any change in behaviour.

In this view, when the clear animation starts, the background view is started and a MemoryClearView3ProgressTask is created under the name sct. It is scheduled on progressTimer at 650 ms with a 25 ms period. The toast method inflates memory_clear_toast and pulls out a LinearLayout (memory_clear_ll), two TextViews (memory_show_info_tv, memory_save_num_tv), a RelativeLayout (memory_warn_rl) and a warning TextView (memory_warn_tv), named ll, t1, t2, rl and t3. It then branches on number. An empty string hides the result layout and shows the warning layout. "0M" does the same, then sets the warning text to white and to msgString. Anything else shows the result layout, hides the warning one, and fills the info and amount texts.

None of this is wrong, but the names hide which branch touches which widget. I'll rename by role: resultLayout, resultText, amountText, warnLayout and warnText, plus progressTask for the timer task. I'm renaming rather than extracting a shared helper. The toast code is duplicated in the View2 widget, and a helper would change structure across classes, which is more than I want from a readability pass. I'll apply the identical renames in View2 so the two stay easy to diff by eye. I'll also clean up the similar names elsewhere: refresher in the weather widgets, totalKb in MemoryData, growX/growY/shrinkX/shrinkY and recordBitmap in DiamondMusicPlayer, and defStyle for its constructor parameter.

Every name is method-local, so I only need to check that no old name survives in its scope and nothing shadows a field. No test should be needed for behaviour. If one exists, it should confirm three things. The toast visibility per branch is unchanged. The "0M" branch still colours the warning white. The progress task still runs at 650/25.